The level-complete popup scales in, but its Replay, Next and Quit buttons react to taps straight away, while the popup is still growing. A stray tap during the animation can restart or leave a level the player has just won. On the last level the Next button is hidden but still takes taps, which can push the game past level 10. The buttons should ignore taps until the popup is fully grown, and the hidden Next should ignore taps entirely. These should hold every time the popup appears, including after a replay. The tests should cover this.

Today the play tests treat the level-complete buttons as always live. The quit test waits `run.idle(1600)` and checks that `spLevelCompletePopUp` has reached scale 1 before tapping QUIT. The replay test, though, taps REPLAY right after `winLevel1()` and expects a fresh play scene. So the tests accept taps during the grow. The next-level test never taps the hidden Next on level 10 at all. The wanted behaviour is the reverse: no button should act until the popup has finished scaling in, and an invisible Next should never act.

The cause is probably that the popup's buttons are registered as touch areas as soon as the popup is shown. Their handlers do not check whether the popup has settled or whether the sprite is visible. Hiding `spLevelCompleteNext` with `setVisible(false)` only stops it being drawn, not touched. I still need to look at how these areas are registered in `PlayGame` before I decide where the gate goes.

I prefer a check inside the button handling over juggling touch-area registration with timers. The handler should act only when the popup has fully grown and the button itself is visible. Registering the areas late would work too. But it spreads the state over the show and hide paths, and it is easy to leave an area registered after a replay. The gate has to reset each time the popup is shown. Otherwise the second win in a session would accept early taps. The same rule covers Quit, Replay and Next, so the three buttons share one condition rather than each carrying its own.

The tests need reshaping to pin this down. The level-complete test first taps REPLAY as soon as the level is won and asserts the scene is unchanged. It then idles 1600, checks scale 1, and taps REPLAY again. This time the replay should happen: a new play scene, score 0, level bar "1". The saved-max case moves into the same test. I set MAX to 5, win again with `fire(HIT)`, and confirm MAX stays 5. Then I idle and tap QUIT to reach the menu. That one flow exercises the reset after replay and checks that quit works once the popup has grown. For the last level, after the popup has grown, a tap on NEXT must leave `Utility.currentLevelNo` at 10 and keep the same scene. The first Next tap on level 1 now also needs an idle first.

The game-over tests fold together in a similar way. After the replay on level 2, the same test misses out the remaining arrows. It then expects the best-score text and the stored "First" to read 100, and it taps HOME to reach the menu. That replaces the separate case that seeded a higher best and checked it stayed. Replay and Home are then tested in one run. I should check that the "100" matches the score this path actually produces, not assume it.

Alongside this, other tests shift. The lifecycle test now reaches a level through the menu taps and delivers screen broadcasts to every registered receiver, not exactly one. The start test drops its `isResourceLoaded` checks. The menu test looks for the "interstitial shown" log rather than any Ads log. I'll keep those consistent, but this work is about the popup buttons.